A stored bank account carries only its id, status and default flag. That means the app has nothing to show the user for it, such as the bank's icon and name or the account number. Every stored payment method should carry what the app displays for it, and that should survive being passed between screens.

Today BankPaymentMethod only forwards paymentMethodId, status and isDefault to PaymentMethod. Its Parcel constructor only calls super, so the class holds nothing displayable. The same gap exists for the credit card, balance and external methods, and I'm fixing all four the same way. Here I add a non-null final preview field of type BankPreview, a small parcelable holding icon, bankName and accountNumber. It is required in the constructor rather than set later, so no bank method can exist without it. It is public final to match the immutable style.

Parceling has to stay symmetric. I override writeToParcel to call super and then write the preview, and the Parcel constructor reads it back in the same order using BankPreview's class loader. Every caller of the old three-argument constructor has to be updated, the gateway tests included. A round-trip parcel test should confirm the preview comes back intact after the base fields.